The parameter names in the meeting service interface do not say what the methods actually take. The status update method names its second argument a revision number and its third a status, but callers pass a status id and then the logged-in user's id. Several lookups name a "task" id where a user id goes. The discussion-type update names its first two ids differently from what it uses, and the agenda lookup's Javadoc says "activity". These names invite wrong calls, so they should match what each method really expects, with no change to behaviour or types.

The interface declares updateStatus(long meetingBasicId, int revisionNumber, long status), and its Javadoc explains the argument order by the id and status being long and the revision number int. The caller in MeetingDetailAjaxImpl shows otherwise: when no agendas are active it calls updateStatus(meetingBasicDto.getId(), 3, sessionLoginUser.getUserId()). The int is the target status and the trailing long is the user. The names and the Javadoc have drifted from how the method is used. The same drift probably affects getMeetingBasicWithTask and checkBelongActivityMeeting, whose second long is named taskId though it seems to carry the user. It may also affect updateAgendaDiscussionType, whose leading ids look like the agenda and the discussion, not the meeting and the agenda. I still want to confirm each of these against the implementing class before I rename it.

I am fixing this by renaming, not reordering. Every change keeps the parameter types and positions, so the method signatures stay the same for Java. Callers keep compiling and behave exactly as before. Reordering would change the meaning of existing calls. With two longs in a row it could also fail quietly, because swapped arguments would still compile. So I give the names the meanings the callers already rely on. I rewrite the updateStatus Javadoc to say the meeting id and user id are long and the status id is int. I rename activityId to agendaId in getAgendasWithDiscussionByIdAndAgendaId and its @param. I make meetingagendaDiscussion consistently camel-cased, and rename relatedActivity to taskDto in the two discussion methods.

This goes with cleanup around the same code. Literal statuses 1, 2 and 3 and discussion types 1, 2 and 5 are being replaced by named constants on MeetingBasic, TaskRelation and MeetingAgendaDiscussion. That includes fixing the STATIS_CLOSE misspelling, which any reference to it has to follow. Mismatched setter parameter names in MeetingDetailAjaxImpl and the DAO insert argument also get aligned. The service implementation probably has the same stale names and should be brought in line so the interface and implementation read the same.

Renaming changes nothing at runtime. So a test should pin the meaning I am now documenting. updateStatus called with the meeting id, the closed status and a user id should leave the meeting in status 3, attributed to that user. updateAgendaDiscussionType should change the type of the discussion picked out by the agenda id and discussion id. checkBelongActivityMeeting should answer for a given meeting and user. If any of these fails, the name is still wrong and needs another look, not the caller.